In the damages fragment, two private helpers use a parameter called `position` that is not a position. In the image-capture callback it holds the map key, such as "Front", and a doc comment has to warn readers of this. In the image-viewing helper it holds a file path. The misleading name invites misuse, for example passing a request code or an index. I want each parameter named for what it actually carries, with behaviour unchanged.

Today `onCaptureImageBack(position: String, iv: ImageView)` checks that the temp image file is non-empty and compresses it. It then stores `tempImagePath` in the activity's `hmDamageImages` under `position` and loads the image into `iv` with Picasso. Its doc comment exists only to say that `position` is the map key, not the numeric request code. That points to a naming problem rather than a documentation one. Renaming the parameter to `key` makes the code say it directly, and I reword the comment to match. `intentToDamageReport(header, position)` is worse: the value goes into `File(...)` and from there into `FileProvider.getUriForFile`, so it is plainly a file path. Calling it `imagePath` fits that use.

Both functions are private, so the rename reaches only this class. Kotlin call sites that pass arguments by position need no change. Call sites that use named arguments such as `position =` would break, so I'll search for those before finishing. There is no behaviour change, so there is nothing new for a test to pin down. A build plus a quick manual check of capturing and viewing a damage photo is enough to confirm nothing shifted. I'm not going further and changing the map's key type to an enum. That would reach into the activity's `hmDamageImages` and beyond what this cleanup aims for.